Event tracking is spread across several unrelated `EventTracker` classes, each from a different package. The login-by-other-means page, along with many other screens, should report through one shared tracker. That way page views and clicks are recorded consistently and have a single place to maintain.

In `LoginOtherFragment`, after posting the drawer-close and dialog-status events, the page view is recorded through `EventTracker.instance.trackPage(...)`, using the string resource `vcode_page_login_phnum`. That `EventTracker` comes from an oddly named package, and other screens import their own `EventTracker` from other packages. The fix is to point this fragment, and the other call sites across the project, at the single shared tracker in `app.fileops`, reached through its `INSTANCE`. I could wrap the old class in an adapter instead, but that would keep the duplication in place.

This fragment only needs its import changed and the receiver swapped. The call keeps `trackPage` with the same resource string, so the page name reported stays the same. Other files use different method names (`reportClick`, `trackPageView`, `sendEvent`), so each call site has to be mapped to the shared tracker's API. I still need to confirm that the shared tracker exposes `trackPage`. A test should confirm that opening this fragment records exactly one page event with the `vcode_page_login_phnum` name.